The settings screen no longer compiles against the updated AndroidX preference library and the reworked application dependency accessor. The library now declares stricter nullability: the fragment's view-creation override must return a non-null view, and preference lookups return nullable results that can't be assigned straight into the fragment's non-null fields. The old way of reaching the application component is also being replaced by one accessor shared across the app. The settings fragment should build and behave as before: same preferences, same click handling, developer options still hidden.

Today `UserPreferenceFragment` overrides `onCreateView` with a nullable `View?` return. In `onCreatePreferences` it gets the application component through `GarneNexApplication.getDependencies()`, then calls `plus` with a `UserPreferenceModule` and an `ActivityContextModule` built only if `getActivity()` is non-null. After injecting, it looks up each preference by key into lateinit fields, casting the developer category with `as PreferenceCategory` before removing it from the screen. The newer preference library declares `onCreateView` as returning a non-null `View` and makes `findPreference` a generic lookup that returns a nullable result. So the override signature no longer matches, and the plain assignments into non-null lateinit fields don't type-check.

I'll make `onCreateView` return `View`. For the lookups I'll assert non-null with `!!` rather than make the fields nullable. Every key comes from `R.xml.preferences_user`, so a missing one is a programmer error and should fail right at setup. Nullable fields would push null checks into every `show…` method and click path for no real gain. For the developer category, the typed `findPreference<PreferenceCategory>` replaces the cast. The component switches to the shared `requireDependencies()` accessor, the same one the verification, registration and reset-password activities are moving to. Three of those activities also drop the old `ApplicationComponentImpl` casts, and the verification request activity drops its `AppComponent` type, in favour of `ApplicationComponent`.

One edge needs care. The activity-context module argument now gets `!!`, so with no attached activity this throws instead of handing null to `plus`. The existing comment above `appComponent.inject(this)` still says the module argument is null in that case. I need to check whether `plus` still takes a nullable argument after the component changes, and at least fix that comment so it matches what the code does. In practice `onCreatePreferences` runs while the fragment is attached, so this is probably rare, but it should be explicit. `AccountPreferenceFragment` gets the same `onCreateView` change, and its click listener now takes a non-null `Preference`. Any other preference fragments and listeners in the project likely need the same pass.

A test should launch the fragment in a host activity and confirm that injection completes and every preference is found. It should check that the developer category is absent from the screen, and that clicking rating, privacy, terms, open source and account reaches the presenter. It should also check that the device id and version summaries are set after setup.